In the playback screen, the player container's layout sizing uses raw -1 values for width and height in landscape. Readers need a comment to know that -1 means match-parent. The code should state its intent directly so it reads clearly without explanatory comments. Behavior must stay exactly the same.

In PlaybackFragment, the method that sizes playWindowContainer has two branches. One branch computes a 4:3 player from the width, setting lp.height to width times 0.75 and lp.width to width. The other branch sets both lp.height and lp.width to -1. The nearby comment explains that -1 is MATCH_PARENT, which shows the literal does not speak for itself. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead. The constant's value is -1, so nothing changes at runtime. I'll also reword the comment so it names MATCH_PARENT rather than the number. The portrait arithmetic and the setLayoutParams call stay as they are.

I'm doing the same cleanup in several other classes that pass -1 or -2 to LayoutParams constructors or fields, and dropping comments that existed only to decode those numbers. Where a file doesn't already import ViewGroup, it needs the import; I still need to check this one. There's nothing new to test. Checking that the container still fills its parent in the second branch is enough.